The permission callback classes name their parameters inconsistently and misleadingly: the list is called `strings` or `find`, and the grant flag is called `isAll` or even `never`. Every implementation of `PermissionCallback` should use the same clear names, so readers can tell at once what each argument holds.

In this listener, `onDenied` takes `List<String> strings, boolean never`, and `onGranted` takes `strings, isAll`. The body of `onDenied` sets `granted[0]` to false, and when `never` is true it shows a toast and passes the list to `PermissionHelper.openSettings`. `onGranted` only sets `granted[0]` to true and ignores the flag. The names `strings` and `isAll` say nothing about meaning. Other callbacks are worse: `OrderPermissionCallback` calls the grant flag `never`, and its Javadoc repeats that wrong name.

I rename the parameters to `permissions` and `all` everywhere, including the one use inside `openSettings`, and I leave every body unchanged. In Java, parameter names do not affect overriding, so callers are unaffected. The real work is consistency across the sibling classes: `OrderPermissionCallback`, `RealNamePermissionCallback`, and the similar constructor cleanup in `SignDateListener`. A test only needs to confirm that the behavior is the same.